The car GPS tree returned by getCarGPSTree goes stale. After the tree has been read once, a car that then sends its first track does not show up, because the tree keeps serving what it built the first time. Operators looking at the tree therefore miss vehicles that have just come online. The tree should reflect the online car rows as they stand after each track is recorded, and a regression test should show this.

PmiTreeSelectorImpl holds built trees in a static map. The resource tree already has an explicit way to be cleared, clearResourceTree, but "cargpstree" has none, so once getCarGPSTree has cached it the entry stays. Meanwhile addGpsTrack in GpsCommonServiceImpl saves the online car row and flushes the session. That rewrites the data the tree is built from, but nothing tells the cache. So a car whose first track arrives after a read is never listed.

I could stop caching the car tree altogether, or rebuild it on a timer. Invalidating on write fits the pattern the class already uses and keeps reads cheap. I'll add a static clearCarGPSTree that removes the "cargpstree" key. addGpsTrack will call it inside its try block, after the online row is saved and just before it returns true. This clears the cache on every successful track, not only on a car's first one. That is a bit wasteful, but it is simple and correct. If saving throws, the exception path skips the clear, which is fine because nothing changed. I'll also extend the getCarGPSTree Javadoc to say when the cache is cleared.

The test should create a unit and a car with a unique tag and read the tree. It then asserts that "CAR-" plus the tag is absent, adds an overspeed track, and asserts that the same text is now present. That fixes the exact ordering that fails today: read first, then the first track. I'll inject IPmiTreeSelector as PmiTreeSelectorImpl next to the other resources.